The submit command has no end-to-end test. We want it run the way a user runs it, as a separate Java process, to confirm that it prints only the job ID and that the submitted job really runs to its end and writes its results.

The existing tests drive the job in-process. For example, aMissingInputEndsInTheErrorState sets the input variable and calls run. Nothing launches uk.ac.talrefen.rapid.main.Submit the way a user would. So a broken main method, a classpath problem, or stray output on stdout would go unnoticed. I start a fresh JVM from java.home with the temporary folder placed ahead of the test classpath, so the configuration probably gets picked up from there. I pass "fork" as the argument. Spawning the process, rather than calling main directly, also catches a System.exit or a non-zero exit status.

The test should pin down four things. The exit code is 0. Stdout, once trimmed, is exactly a 36-character ID made of hex digits and dashes. The results directory holds three files. Each file ends with " input.txt" and a newline. That expected count and suffix depend on what the "fork" job does, which I still need to check. Stdout is read to the end before waitFor, so a full pipe buffer cannot cause a hang. Stderr is not read, so a very chatty process could still block. That is worth keeping in mind.